HttpRequest carries a pile of alias methods that just forward to setMethod, setUrl, requestJsonArray or requestJsonObject. Some of them mislead the reader. setRetryCount sets the HTTP method rather than a retry count, setHost and setHostIp replace the whole URL, and the setListener overloads fire the request immediately. The class should expose one clear name per operation, so that call sites say what actually happens.

Every alias here forwards straight to one of four real operations. setRequestType, setType and setRetryCount call setMethod. setHost and setHostIp call setUrl. setListener, send, request and requestArray call requestJsonArray or requestJsonObject, depending on the listener type. There are two setListener overloads, two request overloads and requestObject among them. The worst one is setRetryCount, whose own comment admits that callers pass 1 (POST) to it, so any reader assumes retry behaviour that doesn't exist. The setListener overloads look like setters, but they send the request at once. I could rename or deprecate these instead of deleting them. But they add nothing, and @Deprecated wrappers would keep the misleading names around, so I'm removing them outright and keeping the canonical methods untouched.

The risk is compile breakage. Every caller of a removed name has to move to its canonical method, and overload resolution on request and setListener decides whether the array or the object variant is the right one. HttpRequestTest's insertStore case currently uses setRequestType, setHost and setListener, so it switches to setMethod, setUrl and requestJsonArray. The other call sites across the project still need a look. The test should keep asserting that the "failure:门店名称已存在" result and the Base64-decoded request body come through unchanged, which shows the canonical path behaves the same as the aliases did.